The bank logos in the deposit and transfer selectors rely on image-loading calls and a base-URL helper that don't match what the rest of the app uses. Elsewhere, the bank list adapter and the home banners load images through the standard Glide API and build URLs with the usual base-URL helper. These two selectors don't, so they don't build or load cleanly. The logos should load the same way they do elsewhere. Internal payment logos should still resolve against the app's base URL, and the placeholder should still appear while loading.

In the deposit selector, the code works out the vendor. When it is "internal", it builds the logo URL by joining ApiConfig.getBaseUrl with "img/payment/" and the bank's logo name. Otherwise it uses the logo as given. It then loads the logo through com.bumptech.glide.a.d, typed as ImageRequestManager, and calls applyOptions and processingMode(ProcessingMode.MODE_THREE) before setting placeholder 2131231030. The transfer selector does the same without the processing-mode call. These names are unclear and don't match the Glide API that ContentAdapter and MultiTypeAdapter are moving to. Those files use Glide.with, RequestManager, applyDefaultRequestOptions and RequestBuilder. MultiTypeAdapter already builds icon URLs with ApiConfig.buildBaseUrl, so getBaseUrl is the odd one out here too.

I'll switch both loads to Glide.with on the image view's context and keep ApiConfig.options as default request options through applyDefaultRequestOptions. I'll cast to RequestBuilder for the chained placeholder call. For the deposit logo I'll use diskCacheStrategy(DiskCacheStrategy.ALL) where the unclear processing-mode call was. The bank rows in MultiTypeAdapter cache their logos the same way, so the selector and the list behave alike for the same image. The transfer logo had no caching call before, so I'll leave it without one rather than guess. I'll fully qualify the Glide types inline instead of adding imports, to keep the edit contained. The old ImageRequestManager and ImageRequestBuilder references may then be unused, and their imports probably need a look.

Everything else stays as it is: the null check on the image view, the view ids, the placeholder resource and the vendor branch. A test should check a few things. An "internal" vendor should produce the base URL joined with "img/payment/" and the logo name, and any other vendor should pass the logo through unchanged. The placeholder should show before the image arrives. A layout without the logo view should not crash. Both selectors should compile against the real Glide classes.